Across the generated expression classes, the constructors that forward a widget and a depth to the superclass name their parameters inconsistently. Examples are __widget, __iteratorCount, depth, offset, iMultiplierPass, and selfSource/methodIndex. That makes the shared pattern hard to read and grep. I want every class to use the same clear names for these two arguments, with no change in behavior.

In this file, MBeansLVExpressionsImpl and IteratorEntryExpressionsImpl each have two constructors. The public one passes __widget plus a fixed number (0 for the outer class, 1 for the iterator entry) to super. The protected one forwards __widget and __iteratorCount unchanged. The second value is really a scope nesting level, not a count of iterators. Other files use depth, offset, iMultiplierPass or methodIndex for the same slot, and none of those say what it means. I'll standardize on widget and scopeDepth, which some classes, such as BusinessWeekDayDetailDVExpressions, already partly use.

This is a pure parameter rename. Java binds arguments by position, so callers and the super constructors are unaffected. I keep the literal depths exactly as they are. Only the constructors change here; the other double-underscore names, such as __VALUE_TO_SET, stay. The same rename goes into each sibling expression class. A compile of the affected module plus the existing page tests should be enough, since no behavior changes.